Error and debug logging is inconsistent across the app. Call sites reach one AppLogger wrapper through several different handles, such as logger, INSTANCE, instance, tree and log, and through differently named methods, such as error, e and logError. Date-parsing helpers like DateUtils follow the same mixed pattern. All logging should go through Timber directly, with one uniform call style, so there is a single logging path and the in-house wrapper can eventually go.

DateUtils catches parse and arithmetic failures and then returns a fallback. That is minDate for the parse helper, "-" for the formatting helpers and 0L for the day-count helper. Before each fallback it logs through AppLogger.logger.error, either with the throwable alone or with the throwable plus a format string and arguments such as "date: %s, format: %s". Other classes reach AppLogger through INSTANCE, instance, tree and log, and call e, d or logError. That spread is the real problem: there is no single logging API. I'll switch this file to timber.log.Timber and call Timber.Forest.e. The Timber.e(Throwable) and Timber.e(Throwable, String, Object...) overloads map one-to-one onto the existing calls, so the messages and arguments stay unchanged. Using Forest explicitly matches every other call site being converted. It also keeps the Java calls uniform, rather than mixing them with static Timber.e. The import swaps from logging.AppLogger to timber.log.Timber.

Behaviour in the catch blocks must stay the same: the same fallbacks are returned and only the logging target changes. Output now depends on whatever Timber trees are planted. Whether AppLogger did any planting probably needs a look before it is deleted. A test should pin down that a malformed date still yields "-" or 0L, and that nothing throws when no tree is planted. The remaining AppLogger references across the project need converting in the same sweep.